Screen-event reporting is inconsistent across the app. Every screen casts the screen session's result to ApiCallback, but each one fires it differently: execute, call, invoke, send, cancel or reset. Every screen-open and screen-leave event should be reported through one uniform request type and one send operation. That makes the events consistent and reviewable.

Right now ThirdPartyImportActivity.dispatchAction returns early when isRestored() is true. Otherwise it casts the result of UiActions.getScreenSession().dispatch(target) to ApiCallback and calls execute(). The other call sites do the same cast but end in execute(), call(), invoke(), send(), cancel() or reset(), depending on the screen. Which of those actually report the event, and which do something else, is probably what produced this drift. I'm moving every site to ActionRequest with a single send(). I'm not choosing one of the existing ApiCallback methods, because that would keep a multi-purpose type where the wrong verb is easy to pick.

This file needs only the import swap, the cast, the call and the comment, which will name ActionRequest. The isRestored() guard stays as it is. The cast still throws if dispatch returns something else, so I need to confirm that dispatch and the other session methods really return ActionRequest. Sites that currently call cancel() or reset() change behaviour, so I'll look at those closely. A test should check that send() runs once when isRestored() is false and never runs when it is true.